In the product editor, the title bar's more button does nothing today, so there is no way to copy a product. Tapping it should open the menu (save, copy, view, delete). Copy should ask for a name and open the copy in a new editor, where it is saved as a new product.

Right now ProductEditFragment sets up the view model and its save handling, then calls vm.initWithData(productId, copyProductId), but moreIv never gets a click listener. The menu-building code lives in DispatchClickListener, in the branch that creates ProductMorePopup from the save state and wires its entries. Nothing reaches that branch from the editor. So the fix in this fragment is one line before initWithData: binding.moreIv gets a DispatchClickListener built with case 7, the fragment and the binding. I reuse the existing dispatcher rather than building the popup inline in the fragment.

The menu itself also needs work. MenuItemClickListener currently calls a no-argument action, so every entry runs the same thing. I'll pass the entry's index to the action. In the dispatcher, index 0 shows CopyProductDialog and index 2 runs the delete action. CopyProductDialog's name field and Next button are still empty and need wiring.

A Robolectric test should cover the whole path. Open the editor, tap more_iv, then tap the copy entry. Check that the dialog shows the "[Copy]" prefixed name and that an empty name keeps Next disabled. Then check that Next closes the source editor, opens a new one with the copy, and that saving it stores a new product.